The shared support-dialog directions were renamed: the global actions for the API error, contact-support and no-data dialogs now have shorter names. Per-screen directions classes, including CartOverSponsorLimitDialogFragmentDirections, still call the old names and no longer compile. They need to be updated so the build works again.

CartOverSponsorLimitDialogFragmentDirections has three companion helpers, actionGlobalApiErrorDialogFragment, actionGlobalContactSupportDialogFragment and actionGlobalNoDataDialog. Each passes its arguments straight through to SupportDialogDirections under the matching long name. The shared entry points are now apiErrorDialog, contactSupportDialog and noDataDialog, so these three forwarding calls are stale. Some sibling classes, such as ApologyDialogFragmentDirections and ApiErrorDialogFragmentDirections, went through a `factory` member. This file calls SupportDialogDirections directly, so here only the method names change.

I keep the public helper names and signatures as they are, including the nullable userId default, so that fragments calling CartOverSponsorLimitDialogFragmentDirections need no edits. Renaming those helpers too would spread the change into every call site. The same retargeting is needed in every sibling directions class: CartHasUnavailableItems, Apology, ApiError, OrderPlaced, ContactSupport, MedicationSearch, IntroToFindingSensors and ConfirmOrder. A test should check that each helper returns a NavDirections with the same action id and arguments as the matching SupportDialogDirections call.